When two callers subscribe to the location observable before the first fix arrives, only the first one ever receives a location. The second subscription just restarts the client, and the fix goes to the subscriber that created the listener. Later callers wait forever and never complete. Every subscriber waiting when a fix comes in should receive that fix and then complete. Screens that ask for the location at about the same time should not hang. The documented behaviour should say this.

Today `StartOnSubscribe.call` creates a `BDAbstractLocationListener` only when `mBDAbstractLocationListener` is null. That listener captures the `subscriber` from that first call. When a fix arrives it calls `onNext` and `onCompleted` on that one subscriber. It then stops the client, unregisters the listener and nulls the field. A second subscription made while the listener is still registered skips creation and only restarts the client, as the Javadoc says. Nothing holds a reference to that second subscriber, so it never gets an event.

I don't want a listener per subscriber, because the listener field is one shared slot and the stop/unregister logic assumes a single listener. Instead I'll keep a `mPendingSubscribers` list. Every `call` adds its subscriber to it, inside a block synchronized on the list, because the Baidu callback probably runs on a different thread from the subscriber. In `onReceiveLocation` I copy the list and clear it while holding the lock. Then I stop and unregister the client and null the field. Only after that do I emit to each copied subscriber, outside the lock. That way a subscriber that reacts by subscribing again lands in the fresh list and triggers a new registration, and it is not dropped or deadlocked. Unsubscribed subscribers stay in the list until the next fix. Emitting to them is probably harmless in RxJava 1, but I should check.

The Javadoc needs to say the fix goes to every waiting subscriber. A test should subscribe twice before a fix and check that both get the same location and complete. It should also check that a subscription made after the fix starts a new request and receives the next fix.